The regular-use (常用) generator Excel report fills its inspection section from the wrong records. It loops over and reads the emergency-use (非常用) generator list in the inspection data. A site with only regular-use generators gets an empty or wrong report, and a site with emergency generators gets their values printed on the regular-use form. The report should take its per-generator values from the regular-use generator records only. It should fill only the tags that belong on this form, so inspectors can trust what prints.

Right now readTenkenData(SystemData) loops over dataSystem.tenkenData.listHatudenkiHijyouyouData and calls the per-index overload for each entry. That overload takes a HatudenkiHijyouyouData from the same list, builds a key, looks up the power-company settings, and puts one PrintItem per template tag into mapDataTenken. So the count of generator blocks and every value in them come from the emergency-generator list. This class builds the report for regular-use generators, so that is the wrong source. I'm fairly sure it came from copying the emergency-generator exporter, with the data type and list name never changed.

The fix is to use the regular-use data: swap the import to HatudenkiJyouyouData, loop over listHatudenkiJyouyouData, and take each element from that same list. The loop bound and the get must use the same list. If the size came from one list and the elements from another, indexes could run past the end or pair the wrong generator with a key.

After the 試運転記録 entries, the per-index method also fills a long emergency-form block. That covers 点検結果1 through 点検結果38, the measured-value tags such as 始動前_蓄電池_電圧 and the 運転中_原動機_… and 運転中_発電機_… readings, and 記事1 to 記事10. They read fields like itemSidoumaeSeigyoHaisen, itemUntencyuGendouYuatu, itemTeisiji, itemNenpi and itemKiji1. These are items from the emergency-generator checklist, and the regular-use data type probably does not have the same fields. I could try to remap each tag onto a regular-use field. But that would mean guessing which item matches which, and it could print plausible but wrong values. Since this form's checklist differs, the honest step is to drop that block and keep the entries the regular-use record really supports, ending with the 試運転記録_発電機 voltage, frequency and run-time tags. I still need to check the template: if it still has 点検結果n or 記事n placeholders, they will now get no value. That is better than emergency data, but the template may need cleanup too.

The rest of the per-index method needs a look. Every field it still reads must exist on HatudenkiJyouyouData with the same meaning, or the class won't compile, or worse, it compiles and reads a field with different semantics. The key-building comment says the template tag keeps its slash, so the tag format stays as it is; I won't touch the key logic. The test-mode path near the end replaces every value with "*" to show where each tag prints. It works on whatever entries are in the map, so it should keep working with the smaller set.

Edge cases: if the regular-use list is empty, the loop does nothing and no per-generator tags get filled. That matches having no generators and no longer shows emergency units by mistake. A site with both kinds of generator should now print only the regular-use ones, in list order, with keys matching their indexes.

A test should build a SystemData with regular-use entries only and check that mapDataTenken holds their 試運転記録 values under the right keys. A second case with emergency entries only should produce no per-generator tags. A third case should confirm that no 点検結果, 記事 or 運転中_ tags are mapped for this form. I'd also check test mode still marks every remaining tag with "*".